Several activities, LicensesActivity among them, spell out android.support.v7.app.AppCompatActivity in full in their class declarations rather than importing it. That reads noisily and clashes with the other imports. The goal is readable class headers that follow the file's normal import style, with no change in behaviour.

LicensesActivity already imports a series of android.support.v7 classes, such as RecyclerView, StaggeredGridLayoutManager and Toolbar. Yet it declares its superclass by the fully qualified android.support.v7.app.AppCompatActivity. No conflicting AppCompatActivity is imported here that would require qualification. The long name is probably left over from an earlier setup and adds only clutter. I'll add the import next to the other v7 imports and shorten the extends clause to AppCompatActivity. The implemented interfaces, LicensesAdapter.LicenseActionListener and LicensesView, stay as they are.

The same pattern shows up in SearchActivity, DetailActivity and MainActivity, so I'll apply the same fix to each. MainActivity also spells out android.support.v4.util.Pair inline, and that gets an import too. Before that, I need to check that no other Pair class is imported in that file, or the short name would be ambiguous. This is purely cosmetic, so no new test applies. A clean compile is the check that the imports resolve and that behaviour is unchanged.